When I add a comment to my helpdesk ticket from its detail screen, the new comment doesn't appear after the comment dialog closes. It only shows after I leave the ticket and reopen it. The ticket detail should reload as soon as the dialog is dismissed, so I can see what I just posted.

TicketDetailFragment loads the ticket in onResume, and the code comments that this is meant to run again after an edit, a category change or a comment. The add-comment screen is a navigation dialog destination opened from tv_add_comment. A dialog shown on top doesn't pause the fragment, so closing it doesn't fire the fragment's onResume, and the comment never gets fetched. The nav back stack entry for ticket_detail_fragment does go through pause and resume when a dialog opens and closes. So I'll move the fetch into a private load() and run it on each ON_RESUME of that entry. That covers the first display, returning from a screen pushed on top, and a dialog closing. I'll put this in a small Fragment extension and remove the observer when the view is destroyed, so it doesn't leak or fire against a dead view.

The test should open HD-1 and check the existing comment is there. Then it adds "The 14-inch one" through editTextDescription and btnSubmit, and asserts two things: the stored ticket's second comment holds that text, and the screen shows it with the author Ravi Kumar without anyone navigating away.